The profile detail screen in the registration flow can crash when the new user object or the parent profile fragment is missing. It also gives no feedback when the save request fails. Registration should finish without crashing, and a failed request should show the user a network error.

In the registration branch, the screen calls userNew.getParameters() without first checking userNew, so a missing user throws instead of just skipping fillParameters. The save callback has a similar problem. After both requests succeed, it calls fragProfile.waitToAttach to defer setLoggedUser and the clearing of "profileRegWait". That assumes fragProfile is always set, but this screen can probably be opened without a parent. I don't want to skip the deferred work in that case, because the logged user would never be replaced. So when fragProfile is null I wait on FragProfileDetail.this to attach instead, and I update the comment to match.

The outer success check also has no else branch, so a failed request does nothing visible. I'll call showNetworkError(apiTask.getMessage()) there. Tests should cover three cases: a null userNew during registration, a save with no parent fragment that still sets the logged user, and a failed first request that shows the error message.